The SyriVan section mapper still fills the old view data fields: isEnabled, description, footer, caption, the price fields and adSections. The section model now uses a shared set of layout and tracking fields. Without them, SyriVan sections cannot be styled, separated or tracked like the other sections. The mapper should carry those fields through.

Today SyriVanSectionMapper copies isEnabled, description, footer, caption, priceLabel and priceSuffix into SyriVanSectionVD. It also maps adSections through jaldaDorMapper into adSections. The sibling mappers (DortaVan, BraveLio, GarlaRia, Repayment, RallaRel) are moving to a common shape. That shape is sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl, plus the ad list, which now comes from jaldaDor and goes into impressionTrackings. SyriVan has to match that shape, or it will not compile against the updated data and view-data classes. It would also stop lining up with the rest of the sections.

I keep the existing null-handling pattern. A null input still gives null. The jaldaDor list is mapped with mapNotNull, so a null list stays null and unmappable entries are dropped. Tracking, title, item and the action-to-selraNo mapping stay as they are. The SyriVanSectionVD and data classes probably need the matching field changes, and I should check them. A test should check that each new field passes through, that a null ad list stays null, and that null-mapped ad entries are dropped.